The temperature helpers in TemperatureLeapKt are harder to read than they need to be. The local variable has a generic type-derived name, the parameter is named weatherData even though it holds an interval, and the public getter has a pointless temporary. Tidy these up so the code reads clearly, without changing behaviour.

At present, readTemperature takes a WeatherInterval and stores its weather temperature in a local called floatDataEntity. It returns null when that entity is unset and returns its float value otherwise. getTemperature takes a parameter called weatherData, assigns readTemperature's result to a temporary, and returns that temporary. None of this is wrong, but floatDataEntity only restates the type, and weatherData suggests a different kind of object than a WeatherInterval. I will rename the local to temperature and the parameter to interval. I will also make getTemperature return readTemperature(interval) directly.

This is a pure rename and simplification. The unset-to-null rule and its comment stay exactly as they are, so callers can still tell missing data apart from zero. Renaming the parameter does not change the signature that callers compile against. Existing tests should still pass unchanged: an unset entity must give null, a set value must come back as-is, and a real 0f must stay 0f rather than null.